When parsing the reading media info response, a payload with no "data" object, or a "data" object with no "roleList" array, crashes the parse with a null pointer exception. Such responses should parse quietly instead, keeping whatever values were already read.

Right now `parse` calls `super.parse(json)` and then takes `json.optJSONObject("data")`. It dereferences the result right away for `mediaUrl`, `mediaMd5` and the rest. Later it calls `length()` on `dataObj.optJSONArray("roleList")`. Both `opt` calls return null when the key is missing, so either gap throws. The method comment even admits that neither value is null-checked. Error responses or trimmed payloads probably omit these keys, so the crash is reachable.

I'll return early after the base parse when `dataObj` is null, which keeps what `super.parse` set. For the roles, I'll fold a null check into the loop condition, not return, so the fields parsed before the list are kept. `roleList` is still reset to an empty list, so callers iterating it get no null. Individual null slots are still passed to `RoleInfo` unchanged, same as today. One edge case: with a missing `data`, `roleList` is not reset and keeps its prior value. The doc comment needs updating to say both gaps are tolerated. Tests should cover no `data`, `data` without `roleList`, and a normal payload.